The home screen has no way to receive the popup messages the server pushes on their own channel, so users never see them. Separately, the cleanup that should keep log files for only 72 hours does not remove anything from disk, so old files keep piling up on the device. Popups should reach the app while the home screen is open, and expired files should actually go away.

In initData the home activity opens two WebSocketHelper connections, one for messages and one for menus, and destroys both in onDestroy. Popups have their own endpoint, so I'll add a third helper built from HttpConfig.getPopWebSocketUrl with the current token, following the same pattern. On each message I parse the JSON into PopWebSocketJsonData and, only when it and its data are non-null, post a PopMsgEvent on EventBus. That way whichever screen shows the popup can subscribe without the activity knowing about dialogs. Gson probably throws on malformed JSON, and that still needs a look. The new helper has to be destroyed next to the other two. The URL method, the bean, the event and a subscriber that shows the popup have to exist elsewhere.

The log cleanup walks the files with an iterator and compares the current time with the date parsed from each file. The limit is 12 * 60 * 60 * 1000L * 6, which is 72 hours. When a file is older than that, it calls it.remove(), which only drops the entry from the collection being iterated and leaves the file on disk. Calling file.delete() fixes that. I still need to check whether anything later relies on the list no longer holding the deleted file. Tests should pin down three things: a pop message with data posts exactly one event, a message without data posts none, and only files older than 72 hours are deleted.